The app still carries several screens we no longer ship: the boost-product activity, the sign-in info dialog, the inbox, and the whole multi-step "post an item" flow (details, finish, home, mobile, photo, price, sliding tabs, tablet, vehicle, yard). Their layouts and binding classes are being deleted. The binding lookup still references all of them, so the project will not build once those layouts are gone. Please clear these screens out of the binding lookup. Every remaining layout (location, main, discover, dialogs, list items and so on) must keep binding exactly as it does today.

Right now DataBinderMapperImpl maps every data-bound layout in the app in four places. Each layout has an int constant, such as LAYOUT_FRAGMENTINBOX = 19. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP from R.layout to that constant. There is a case in the getDataBinder switch that checks the view's tag, for example "layout/fragment_inbox_0", and constructs the matching *BindingImpl. Finally there is an entry in the sKeys map from tag string to R.layout. The class also imports each *BindingImpl type.

The need comes from the feature removal. Thirteen layouts are going away: activity_boost_product, dialog_sign_in_info, fragment_inbox, and the ten fragment_post_* screens. With them go the R.layout ids and the ActivityBoostProductBindingImpl, DialogSignInInfoBindingImpl, FragmentInboxBindingImpl and FragmentPost*BindingImpl classes. Any mention of them here becomes a compile error. So for each removed layout I drop the import, the constant, the lookup put, the switch case and the sKeys entry. All five must go together, because leaving any one of them behind still points at a symbol that no longer exists.

I am deliberately not renumbering the constants that remain. LAYOUT_ACTIVITYLOCATION stays 2, LAYOUT_DIALOGSLIDESHOWFILTEROPTIONS stays 15, and LAYOUT_HITSITEM stays 30. The values are only private keys shared by the lookup array and the switch, so gaps do no harm. Shifting them would touch every surviving case for no gain and make the change harder to review. For the same reason I leave the initial capacities of 38 on the SparseIntArray and on the sKeys HashMap alone. They are sizing hints, not counts, so an oversized hint costs almost nothing.

The edge case I care about is a caller that still tries to inflate one of the removed layouts through data binding. Once the entry is gone, INTERNAL_LAYOUT_ID_LOOKUP.get returns its default of 0. No case matches that, so getDataBinder probably falls through to returning null rather than throwing. A removed tag in getLayoutId probably yields 0 in the same way. That would surface as a null binding at runtime, not at compile time, unless the caller references the layout or binding class directly. So I need to check every remaining use of these layouts. That means the fragment and activity classes, navigation graphs, menus, the manifest entry for the boost activity, and any include tags inside other layouts. If another layout includes fragment_post_* or dialog_sign_in_info, its own binding will break too.

Beyond this class, several other pieces have to go in the same change. The layout XML files and the Kotlin or Java screens that use these bindings need to be removed. Any view models or adapters that exist only for the posting flow, inbox or boost screen probably need removing as well. Strings, drawables and BR variables used only by those layouts can also go, though leftover resources would only cause lint warnings, not build failures. I also want to check that no surviving layout binds a variable type defined only in removed code.

For verification, the first check is that the project compiles cleanly with the layouts deleted. Beyond that, a test should inflate a few surviving layouts through DataBindingUtil and assert that each produces the expected binding type. Good candidates are activity_main, fragment_discover, dialog_push_notifications, dialog_slideshow_filter_options and hits_item, which sit on both sides of the removed block. That proves the remaining switch cases and lookup entries still line up. The test should also assert that getLayoutId("layout/fragment_inbox_0") no longer resolves to a real layout, so nothing quietly depends on the old tags.